The binding class for the score record screen exposes its views under single letters (b, d, e, f, g, i). That makes it hard to tell which view is which. Each field should carry the name of the view ID it is bound to, so the activity code is readable and less prone to mix-ups.

Right now ActivityScoreRecordBinding looks up ivBack, eventContainer, rlDelete, tvEmpty, rvRecord and tvEdit, but stores them in fields named b, d, e, f, g and i. ScoreRecordActivity then calls mDataBinding.e.setVisibility or mDataBinding.i.setText, and nothing in that code says those are the delete bar and the edit toggle. A comment in the activity even refers to "f" for the empty-state view. I'm renaming each field to its R.id name. That is the obvious mapping, and it matches how the other binding classes I'm cleaning up (Fragment2Binding, ActivityDetailNovelBinding and others) will look. The field types and the findViewById calls stay exactly as they are, so behaviour does not change.

The fields are public, so every user has to move in step. ScoreRecordActivity needs its initView, adapter setup, empty-state toggling and edit/delete handling updated. Any other references still need a grep, or the build will catch them. The leftover "f" in the comment probably deserves updating too. No new test is needed. Compiling is the main check, and a quick manual pass can confirm that edit mode shows rlDelete and that tvEmpty toggles correctly.